The FAQ topics screen's result cases do not line up. The code that turns loader states into results uses one set of case names, and the mapper that builds the view state expects another. Both sides should share one loading/error/success vocabulary so every loader state reaches the right screen state.

Right now the view-state mapper checks for `FaqTopicsResult.Idle` and maps it to an empty, not-loading view state of kind 3. It maps `Loading` to the loading state of kind 1. It maps `Loaded` to kind 2, reading its `topicList` through `TopicItemsBuilder`, and throws `NoWhenBranchMatchedException` for anything else. The loader-to-result mapper, though, emits `InProgress`, `Idle` and `Topics`. The two sides disagree on names, and "Idle" is a misleading label for the missing-navigation case, which the view treats as an error. I'm settling on `Loading`, `Error` and `Success`, and both mappers change together to use them. The result type's own declarations probably change to match, and any other users of the old names still need a look.

The branch structure stays as it is, including the loud failure for unknown cases, so only the names move. A test should pin the full path. `NoNavigation` should give no items, not loading, kind 3. `InProgressNavigation` should give a loading state of kind 1. `DestinationNavigation` should give kind 2 with items built from its `faqTopics`.